The connect tests repeat themselves. ConnectTest has its own private helper that grants the VPN permission the activity asked for. MainActivityTest writes the same Robolectric receiveResult call inline. Two OpenVPN tests in ConnectTest each set up a web server, queue a profile body and point the "OpenVPN TCP" service's ProfileUrl at it, line for line the same. I want the permission grant to be shared by every test class. I also want the OpenVPN profile setup written once so each test states only the profile text it serves. This makes the tests easier to read and to extend without changing what they check.

Today ConnectTest has a private static grant(Activity) helper. It calls receiveResult on the activity's shadow, passing the intent of the next started activity-for-result and Activity.RESULT_OK. MainActivityTest's cancellingConnectingStopsTheProxies writes out that same expression inline after clicking btn_connect. Both classes import android.app.Activity only for this. Both already pull static helpers such as app, bindBackends, dialogMessage and nextActivity from TestSupport, so that is where the grant belongs.

I'll move grant into TestSupport as a public static method with a short comment saying it grants the VPN permission as the system would. ConnectTest and MainActivityTest then use a static import of it, drop the private copy and the inline call, and drop their android.app.Activity imports. TestSupport gains that import instead. The behaviour stays the same: grant still reads getNextStartedActivityForResult and replies RESULT_OK with no data. If no activity-for-result was started, it fails the same way as before. I considered leaving grant private and only copying it into MainActivityTest, but two identical copies is the problem I'm trying to fix.

The second duplication is inside ConnectTest. openVpnDownloadsParsesAndConnects and unreadableOpenVpnProfileShowsError each create a MockWebServer and enqueue a MockResponse with the profile body. They then put the server's "/tcp.ovpn" URL into the ProfileUrl of the first "OpenVPN TCP" entry in StaticContext.Services. Only the body differs: a full profile with proto tcp, auth-user-pass and a closed ca block, versus a truncated one with an unclosed ca. I'll pull that into a private serveOpenVpnProfile(String) in ConnectTest that returns the server. Tests may still need the server afterwards, for example to check requests or shut it down, so returning it keeps that open. It stays in ConnectTest rather than TestSupport because only these OpenVPN tests use it, and it is tied to the "OpenVPN TCP" service entry.

One detail to keep: the server must be set up and ProfileUrl written before connect("OpenVPN TCP") runs, so the download hits the mock. The helper does the enqueue and the put before returning, so call order in the tests is unchanged. Each helper call queues exactly one response, as the inline code did.

No new tests are needed. The existing assertions are the check: the profile is parsed and the OpenVPN service is started with its UUID, and for the truncated profile the dialog reads "امکان خواندن پروفایل نیست" with no service started. MainActivityTest's assertions about the connecting dialog and the proxies should pass as before, now calling the shared grant.